The splash screen's loading spinner takes its colours from an unclear custom theme accessor, `s0_2.a_4.current`, instead of the app's Material theme. The spinner should use the standard theme colours so it looks the same as the rest of the UI and follows theme changes.

In `SplashContent`, the loading branch draws a `CircularProgressIndicator`. It reads its `color` and `trackColor` from `s0_2.a_4.current.f` and `.n`, which come from an import of `A0.s0_2`. The names say nothing about which colours are meant, so the spinner is tied to a theme holder that is hard to follow. I want it to use `MaterialTheme.colorScheme`: `secondary` for the arc and `background` for the track. Those are probably the same roles `f` and `n` stood for, but I should check against the theme definition. Other screens may still use `s0_2`, so I'll leave that holder alone for now.

With the accessor gone, the `A0.s0_2` import is unused and can go, and `MaterialTheme` needs importing. A small UI test could render `SplashContent` in its loading state under a known `MaterialTheme` and check that the spinner shows. A screenshot test would be the way to pin down that its colours follow the colour scheme.